The record-permission screen and the float-window recording helpers call the permission library and EventBus through single-letter names (a class `u`, methods `a`, `d`, and similar). It is unclear what these do, and they probably do not match the libraries' public API. These calls should use the libraries' named public methods, and the permission check and failure event should behave exactly as they do now.

In `onRequestPermissionsResult`, `RecordRequestActivity` builds a checker of type `u` from `com.yanzhenjie.permission.a`. For request code 1 it calls `a(this, permissions)`. If that passes, recording starts and a `FinishTask` is posted one second later. If it fails, a tip toast is shown, `EventBus.getDefault().d(...)` sends a `PlayModeEvent` with open status false, and the activity finishes. I read `u` as the library's strict checker and `a` as its permission check, so I switch to `StrictChecker.hasPermission`. From context, `d` is the plain, non-sticky post, so it becomes `post`. I keep it non-sticky rather than using `postSticky`: the event describes a single failure, not a state that later subscribers need.

The same names appear in `AudioRecordHelper.startRecordRequest`, which checks `RECORD_AUDIO` with `u.a`, and in the EventBus and refresh-layout calls in `BigFloatLayout` and `GlobalConfigUtil`. All of these move to named methods in the same pass, so no reference to the old package is left. A test should check both outcomes. On denial, a `PlayModeEvent` with status false is delivered to registered subscribers and the activity finishes. On grant, the finish is still scheduled one second later.